When the creative inventory's search box has focus, the keys I type there still move the player. Typing a word with W, A, S or D in it walks the character around, and space, shift or control make it jump, sneak or sprint. Typing into a text field should move nothing.

Each tick the client handler reads raw GLFW key states for forward, back, left, right, jump, sneak and sprint. It then forces those states onto the key bindings through method_23481, apparently so the player can keep moving while a screen such as class_481 is open. Nothing checks what the keys are meant for. A letter typed into the creative search field therefore also counts as held movement. The simplest fix sits right after the raw reads. If client.field_1755's focused element (method_25399) is a class_342 text field, I clear all seven flags. The override then pushes "not pressed" instead of just skipping, so a key held from before focus does not stay stuck down.

This check assumes the screen is non-null at that point, and I still need to confirm the earlier guard ensures it. The test should put a class_342 in focus on a class_481 screen, tick with "d" held, and check that the strafe value field_3907 stays 0. The other test file also drops its sprint-after-reopening-a-class_490-screen steps. I should look at why before I finish.